The share receiver, which takes text and files shared from Android and hands them to Dart, is hard to read and maintain. It refers to its plugin interfaces, the activity binding, the method channel and method calls through short, unclear names such as a2, b2, lz0, ma0 and gz0. To reach the activity and its listener list it has to cast the binding to yet another unclear type. The other plugins are moving to the descriptive plugin API vocabulary. This one should use the same readable names and stay consistent with them. Share handling must behave exactly as it does today.

Today SharePlugin implements EngineAttachable plus three interfaces named a2, MethodHandler and pi1. It keeps its binding as a b2 and its channel as an lz0. On attach to the engine it reads binding.a for the context and builds the channel from binding.c, then registers itself with channel.b(this). On attach to an activity it casts the binding to ma0 and adds itself to field e, which holds the new-intent listeners. It reads the launch intent from field a, which is the activity. On detach it calls ma0.d to unregister. The new-intent callback is named a, and the method call's name is read from call.a. None of this can be read without looking up each letter, and the cast to ma0 ties the code to one concrete binding class.

I plan to switch to the descriptive names the rest of the plugins are adopting: ActivityAware, MethodCallHandler, NewIntentListener, FlutterPluginBinding, ActivityPluginBinding, MethodChannel and MethodCall, with members such as applicationContext, binaryMessenger, setMethodCallHandler, newIntentListeners, activity, removeOnNewIntentListener, onNewIntent, method and invokeMethod. ActivityPluginBinding exposes the activity and the listener list directly, so the cast goes away. I could keep the casts and only rename the types, but that would keep an unnecessary downcast for no reason. I keep the local activityBinding alias so the intent-handling block reads the same as before. Registration still adds to the list directly while removal goes through a method, as it does now.

Behaviour must not move. The null check on binding in onDetachedFromActivity stays. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. onNewIntent still returns whatever handleIntent returns. The "ready" call still sets ready, drains pendingCalls, replies true and then replays each queued map as a "share" invocation with no result callback. Any other method still gets notImplemented. These names have to match the interface and binding declarations that the other plugins, such as MediaSavePlugin, now use. I still need to check every other implementer and caller of the old names so the build is consistent.

A test should cover a share intent present at activity launch: it must be queued and delivered as "share" only after Dart sends "ready". A later intent must reach handleIntent through onNewIntent. After detaching, the plugin must no longer be a new-intent listener. An unknown method must yield notImplemented.